When the app's connection retries a logbook create without its body after a first attempt fails, the server should refuse that empty create rather than store anything. The logbook must end up holding only the reading the user actually logged. Anything more leaves stray or duplicate records.

The test logs one reading of "120" from the home controller and waits until SyncElog reports exactly one entry in EEntry. It then sends CreateElog with an empty body and expects the Message "A logbook entry with its id is needed." A later SyncElog must still return one entry. Today the CreateElog handler probably does not check whether an entry arrived. An empty retry may then be stored as a blank record, or it may fail in some way that is never reported. Either way, the error text the test expects is not produced.

I will make the handler reject a create whose body is empty or has no entry id, and return that message. I will not try to fill in or reconstruct a missing entry. Other bad bodies, such as "{}" or an entry without an id, probably need the same check. The test pins down both the refusal message and the unchanged count.